Nothing in the test suite says what happens when the device is rotated while a cash hand-in is on its confirmation step. The flow could come back on the confirmation step, come back broken, or start over, and a later change could alter that without anyone noticing. The intended behaviour is that the entered amounts are not kept, so the recreated flow starts again at the amount step and no confirmation controls remain. This should be pinned down in a test so that rotation never leaves a hand-in on a confirmation screen with missing data.

The hand-in tests launch DeliverMoneyFlowActivity from CollectionHistoryActivity by taking the intent it started for a result and building the flow with Robolectric.buildActivity(...).setup(). They then enter amounts with enterCash on amountRow and check btNext. None of them recreate the activity, so what a rotation does on a later step is undefined by the tests. I want a test that gets to the confirmation step, recreates the activity, and checks where the flow ends up.

Getting to confirmation takes a sequence of steps. From the amount step I tap btNext and confirm the dialog through ShadowDialog.getLatestDialog() and btConfirm. I skip the photo step with btNext. I sign on svDeliverSignature using the existing sign helper, then tap btNext again. The main looper has to be idled after each transition. I'll put this in a small static goToConfirmation helper so the test body reads clearly and later tests can reuse it. To avoid a false pass, I first assert that btFinish exists, which proves the flow really reached confirmation before the rotation.

The test has to keep the ActivityController rather than just the activity instance. controller.recreate() goes through save and restore the way a configuration change does, and controller.get() afterwards returns the new instance. After recreation I assert that amountRow(flow) is non-null and that btFinish is null, which needs assertNull imported. I'm recording today's behaviour of starting over, not adding state saving, because keeping the amounts and signature across a rotation would be a larger design decision. Before the asserts hold, I still need to check how the flow's steps are added. If they are fragments that the system restores, the confirmation step might come back on recreate, and this test would show that.